The advanced scores editor's response handler calls the progress indicator, the FAB and the adapter through one-letter methods (d(), b(), k(null, true), s(...)). That makes the loading, success and list-population flow hard to read and check. It should use the descriptive Android API calls, with the same behavior.

In the first case of the handler, the code shows the progress indicator on Loading. On Success it hides it, then gives the adapter a copy of viewModel.scores and reports that many rows inserted from position 0. Last, it shows the fab. Every one of these calls goes through unclear single-letter names: d(), b(), s(0, size) and k(null, true). Going by the surrounding code, d and b are show and hide on the indicator, s is notifyItemRangeInserted, and k(null, true) is the fab's show. I'll replace each with its named call: progressIndicator.show()/hide(), notifyItemRangeInserted and fab.show().

For the copy, toMutableList() becomes ArrayList(scores). It is still a separate mutable list, and the list editor activity uses the same idiom for its adapter, so the two stay consistent. I'll reword the comment to match.

The thing to check is that k(null, true) really is a plain show(), with no listener and the default animation. A test should confirm three things: the indicator is hidden after Success, the adapter holds a distinct copy with the same size, and the fab is visible.